The map tab tests each build the launcher activity by hand: they fetch the package's launch intent and start MainActivity from it. The same few lines are repeated across test classes, such as the map tests and the home tests, so any change to how the app is launched in tests has to be made in several places. The wanted outcome is that every test starts the launcher activity the same way, the way the home screen would, from one shared place. Separately, the nearby-tab test should also check that the own-position fix actually lands on the map.

Today `nearbyTab()` and `locateWithoutAFix()` each ask the application's package manager for the launch intent of "com.lorlatix.gelinmei" and pass it to `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. The home test's `launch()` does the same thing. Once the shared base class offers a `launcher()` helper that does exactly this, I can drop the local copies. Both call sites become a single `launcher()` call, and the `Intent`, `Robolectric` and `RuntimeEnvironment` imports become unused here, so they go. `shadowOf`, `Looper` and `ShadowToast` are still in use and stay.

I am placing this in the base class rather than in a helper inside this test class because other suites, such as the home tests, need the same launch, and the base already holds similar helpers like `next`. The base is also moving `startServer` to a static `@BeforeClass`, so the server property is set before the first Application's onCreate reads its config. The launcher helper depends on that ordering, but nothing about it changes in this file. In `locateWithoutAFix()` I keep the tab click and the non-idling check as they are. Only the activity creation moves. The comment there says the fragment keeps re-posting its check, so that test still must not wait for the looper to idle.

The nearby test currently waits until markers are present and the first one carries extra info, then it checks the three collector markers. It never confirms where the map was centred. After that wait, I'm adding an assertion that `map.getMyLocationData().latitude` equals 39.915 within 1e-9. That pins the position fix the test supplies to what the map actually received, not just the marker count. I still need to confirm that the location data stays set after the own-position marker is cleared. The comment says only the marker is cleared, so the location data should probably persist.